The create-wish modal screens no longer compile against the shared components they use. The filter, button, block-row and modal APIs have been renamed: parameter names changed, and the filter's items function is now an extension on the list scope. The select-target and select-offers steps, the create-wish modal, and their previews need to use the current names and build again. Labels should also be reachable from tests.

In the select-target step, the LazyListScope.items helper calls filter.items(this, backgroundColor, items, itemContent). That treats the scope as an explicit first argument. The filter now declares items as a member extension on LazyListScope. Inside our own extension named items, a bare call would resolve to the wrong function. So I bring the filter into scope with with(filter) and call it on this@items, which makes the intended receiver clear.

The rest of the work is matching renamed parameters. FilterButton now takes active instead of selected. The block row takes border and leadingLabelColor instead of borderStroke and labelColor.

Callers elsewhere need the same treatment. CreateWishModal passes notificationPresenter, closeOnClick, blockOnClick, backOnClick and offerOnClick to the steps. It uses bottomBarContent on EMModal and text and loading on the bottom-bar buttons. SelectOffersStep now passes offerOnClick and showError to FlexWishOfferSelectionFormView, drops isLoading, and shows the message through error =. The previews call mockSelectAllPicks as an extension on the draft. They also use initialOffers, saveOnClick, targetBlockID and offerBlockIDs.

I am widening sortMonthBtn, sortRankBtn and backBtn from private to internal. That lets tests find the buttons by their text without copying the strings.

A test should select each filter button and check that the active one changes and the rows regroup. It should also confirm that tapping a disabled row still opens the error modal instead of advancing to the offers step.